The viewfinder drawing test checks colours of single pixels in a bitmap after one draw. Under the test runner's canvas those pixels probably do not reflect what the view actually drew, so the test says little. It also never checks what happens across several frames, where possible result points should show as a large dot, then a smaller fading dot, then nothing. I want the test to pin down the mask edges around the framing rectangle, where a possible point lands relative to that rectangle, and how the dot shrinks and disappears over consecutive frames.

Right now the test builds a bitmap sized from the framing rectangle plus a margin, adds a possible result point at (20, 20), calls onDraw once and reads back three pixels: the mask colour at the corner, blue at the frame's top-left, and yellow at the point's offset. That depends on the canvas actually rasterising shapes, which under the legacy shadow canvas is probably not the case, so the checks are weak at best. A single draw also says nothing about the point ageing from "current" to "last" between frames.

Instead of reading pixels, I'll keep a single Canvas over a fixed 480 by 640 bitmap, extract its ShadowLegacyCanvas with Shadow.extract, and assert on the recorded drawing calls. Switching the whole test to native graphics would also make pixels meaningful, but it changes how every test renders and is heavier than this one case needs. With the recorded calls I can check that the first drawn rect ends at frame.top and the second ends at frame.left, which pins the mask edges. I still need to confirm the order in which onDraw draws the mask rects, since these index-based checks depend on it, and that the framing rect fits inside 480 by 640.

For the points, I'll use (20, 30) so a swapped x and y would fail, and draw three frames. The first circle should be centred at frame.left + 20, frame.top + 30 with radius 6; the second should have radius 3; and the total circle count after three draws should be 2. That count is the important part: it proves the point is drawn once large, once faded, and then dropped on the third frame instead of lingering. The test name should mention the multiple frames it now covers.